SingleFieldMessage and its Builder both implement an accessor interface named getWelcomeTextLocalizationModelArrayList. That name reads like a getter and has nothing to do with this message, so the type hierarchy is confusing. The shared interface should carry a name that says what it is for.

Right now the message class and its nested Builder, which extends GeneratedMessageLiteBase.invoke, both declare that they implement getWelcomeTextLocalizationModelArrayList. That is the usual pattern where the message and its builder share one read-only view. The view is fine. The name is the problem: it looks like a method name for an unrelated list, so anyone reading the signature is misled. I'm renaming the interface to SingleFieldMessageOrBuilder. That matches the common message-plus-"OrBuilder" convention and says exactly that either side can be read through it. I'm not splitting it into two interfaces, because sharing one contract between the message and the builder is the point.

This only changes the type name, so the members and the runtime behaviour stay the same. The interface declaration itself has to be renamed or moved, and every other place that references the old name needs the same update. I still need to search the project for those references.

A compile of the whole project is the main check. A small test could also confirm that both SingleFieldMessage and SingleFieldMessage.Builder are instances of SingleFieldMessageOrBuilder.